The gallery photos screen logic still extends our in-house BaseViewModel, while the other screens (notification settings, edit phone, edit email and more) are moving onto MVIKotlin's CoroutineExecutor. Keeping one screen on the old base class means two ways of emitting state, events and reading current state across the codebase, and it stops the gallery from being wired into an MVIKotlin store like the rest. Please move the gallery photos logic onto the MVIKotlin executor with no change in behaviour: the same messages in the same order, the same failure marker, and selection kept across a refresh.

Today GalleryPhotosViewModel extends BaseViewModel and uses three parts of it: sendMessage to push MediaState changes, sendLabel to emit the StateMarker.Default one-off event, and currentState to read the reduced state back. handleAction builds the item list for an Index or Token action, sends IndexedMedia or TokenMedia, then calls loadPhotos. That order matters, because loadPhotos reads galleryContext and mediaItemList back from state. handleIntent maps SelectIndex to a MediaIndexHolder message. loadPhotos launches on scope, picks the repository call from the context, and on success merges fresh entries by id into the current list. It takes selection from selectedPhotoPosition at merge time. On Failure it emits only the default marker.

The migration is mostly mechanical: extend CoroutineExecutor, and replace sendMessage with dispatch, sendLabel with publish and currentState with state(). The sibling executors do the same, so I keep the same mapping rather than writing an adapter over BaseViewModel, which would keep the old API alive. The behaviour I care about is that dispatch in CoroutineExecutor goes through the reducer at once, so state() inside loadPhotos still sees the IndexedMedia or TokenMedia message dispatched just before. I also keep calling state() at merge time, inside the success branch, so a selection made during the fetch is still picked up, as the existing comment intends. Those comments still say currentState and probably need updating.

Two things need a look. First, the other executors pass their type arguments to CoroutineExecutor, but this class has none today. I have to check that CoroutineExecutor() with no arguments compiles here, and supply the intent, action, state, message and label types if it doesn't. Second, loadPhotos declares a local val named state and later calls state().mediaItemList in the same scope. I need to confirm that this call resolves to the executor's state() and not to an invoke on the local value, and rename the local if there is any doubt. Whatever builds this class, probably a store factory or DI module, also needs to stop treating it as a BaseViewModel. That is part of the wider change.

Tests should check the order of dispatched messages: IndexedMedia or TokenMedia comes before the MediaListHolder produced by the load. SelectIndex should dispatch MediaIndexHolder. A successful fetch should replace entries by matching id, keep unmatched ones, and mark only the item at selectedPhotoPosition as selected, including a selection changed mid-fetch. A failed fetch should publish StateMarker.Default and leave the list untouched.